The click-tracking aspect wrapped around methods selected by onHubble() currently hides what those methods do. Any exception they throw is caught and printed instead of reaching the caller, and any value they return is lost. Annotating a method for analytics should not change how it behaves. Its result should pass through unchanged, and its exceptions should propagate to the caller as before. The event should still be sent only after a normal return.

Right now hubbleClickNoParams is declared void and calls joinPoint.proceed() inside the same try block that reads the signature and sends the event. The catch (Throwable) at the bottom therefore swallows failures from the advised method as well as failures from the tracking logic. Because the advice returns nothing, an intercepted method that returns a value hands its caller a default instead of the real result. The existing comment even documents this behavior. The fix is to have the advice return Object and declare throws Throwable. I call proceed() before the try, keep its result, and return it from every exit: the early return when the signature is not a MethodSignature, the early return when isAuto is false, and the end of the method.

I am deliberately keeping the try/catch around the tracking part. A failure while building or sending the event should still be printed rather than break the user's click, so only the advised method's own Throwable escapes. Because proceed() runs first, an exception from it still means no event is sent. I also update the comment to match. Tests should cover three cases. An advised method that returns a value yields that same value to its caller. One that throws surfaces the same exception and sends no event. An exception inside the tracking code does not reach the caller.